The activity code carries explicit casts that the compiler already knows are unnecessary: the picked-file bean from the manager's live data, the activity taken from the permission helper's weak reference, and the callback looked up by request code. They add warning noise and hide the real types. These casts should go, with behaviour unchanged.

In the image-picker branch, `currentBean` is built from `liveData.value` with a fallback to a fresh `PickFileBean`, and the whole expression is then cast to `PickFileBean`. In `onRequestPermissionsResult`, `helper.activityRef.get()` is cast to `Activity?` and `helper.callbacks.get(requestCode)` is cast to `PermissionResultCallback?`. These casts only do something if the declarations are raw or generic-erased. The live data, the weak reference and the callback container already carry proper type parameters, so none of those declarations elsewhere need touching. Then the casts are redundant and can be dropped, rather than kept or turned into safe casts. Dropping them is a no-op as long as each declared type matches what the cast asserted.

Nullability has to stay the same. The activity and callback stay nullable, so the existing null check on `finalCallback` still decides whether super runs. The bean keeps its elvis fallback, so appending to `fileList` still works when no image has been picked yet. I still need to check that `fileList` is a mutable list under its declared type. There is no new logic to cover in tests. Compilation with fewer warnings, plus the existing permission and image-picker flows still working, is the check.